DefaultPlaylistDownloadController fills in ActionItem messages for playlist removal and sync by reaching into protobuf builder internals: the protected createBuilder factory, the builder's copyOnWrite method and its instance field. This class lives outside the protobuf package, so it probably cannot legally reach those members, and the same pattern recurs in other builder-heavy classes. We want this code to build the same ActionItem messages, with the same action types, keys, payloads and presence bits, using only access the class is allowed. That keeps the build working and stops the code from depending on visibility it does not have.

Both places that build an ActionItem follow the same steps. The removal path uses action type 2, the encoded entityKey and a payload from createPlaylistStateFor. The sync path uses action type 3, a key from EntityProtos.encodeStringWithTimestamp and a payload from createPlaylistState. Each path gets a builder from ActionItem.DEFAULT_INSTANCE.createBuilder(). Before every write it calls copyOnWrite() on the builder, then casts builder.instance to ActionItem, sets the field and ORs the matching bit into bitField0 (1 for type, 2 for key, 4 for payload). The writes themselves are fine. The trouble is how the code reaches them: createBuilder, copyOnWrite and instance are probably protected members of the protobuf lite builder, and this class sits in package unnamed, not com.google.protobuf.

I see three other fixes and none of them fits well. I could switch to generated setters on the builder, but this code writes raw fields like actionType, key, payload and bitField0 directly, and I should not assume matching setters exist. Reflection would work, but it is slow, gives up compile-time checking, and would have to be repeated at every write site. Moving the class into the protobuf package is not reasonable. The clean option is a small bridge class inside com.google.protobuf with two static methods: one that runs copyOnWrite on a given builder and one that returns its instance. Each call site keeps its exact order of steps and only swaps the member access for a static call. For getting the builder, newBuilderForType() is the public way to get one from a default instance, so it replaces createBuilder().

The order of operations is what matters here. copyOnWrite has to run before each of the three writes, because that is what keeps an already-built message from being changed by later writes. The bridge must call the real copyOnWrite, not skip it. The getClass() null checks on entityKey, the encoded key and the payloads stay where they are, so a null still throws before its field or bit is set. One thing still needs a look: the result of newBuilderForType() is assigned to ActionItemBuilder with no cast. That only compiles if ActionItem narrows the return type; otherwise I need a cast. The instance accessor returns the general message type, so the existing casts to ActionItem stay.

The same rewrite applies elsewhere. BuilderUtils (ClientInfo and AutoOfflineRequest), PlaylistRefresher (ActionItem and OfflineSettings) and PlaylistDownloadCallback all use the same idiom and need the same import and call-site changes. Other files probably do too, so I will search the project for createBuilder(), .copyOnWrite() and .instance on builders. The bridge class itself has to be added in the protobuf package.

Tests should pin down the messages. The removal path should produce actionType 2, the given key, the createPlaylistStateFor payload and bitField0 equal to 7. The sync path should produce actionType 3, the encoded key, the createPlaylistState payload and bitField0 equal to 7. A null key should still throw NullPointerException. One more test covers copy-on-write: build a message, write again through the same builder, and check that the first message has not changed.